Several match views each hard-code the same "Premium Content" marker text when deciding how to show a prediction or preview. If one copy is edited or mistyped, the views silently disagree. The marker should be defined once and shared, with no change in behaviour.

In PreviewMatchView, the logged-in branch sets isPremiumContent by comparing text.toString() with the literal "Premium Content". The comparison is exact and case-sensitive. PredictionsMatchView repeats the same literal in both its PREMIUM and PAID cases to choose the non-member layout. These copies are independent, so a wording change on the content side would have to be found and fixed in each place. I will put the marker in one shared constant, StringUtil.PREMIUM_CONTENT, and have every comparison refer to it. I prefer this to local constants in each view, which would still duplicate the value.

The constant must hold exactly the same text, or the views will treat marked content as ordinary content. I keep the equals semantics unchanged, with no trimming and no case folding. That includes the existing null behaviour in PredictionsMatchView, where the comparison is called on getCommentContent(). Other files may contain the literal too, and I should search the project for them. A test should pin down that content equal to the marker still takes the non-member path in both views, and that any other text is shown as ordinary content.